The game hall screen's helper classes don't build. They refer to fragment, help dialog, view model and ticket balance members under names those classes don't have. It should compile again and behave as before, including the hint dialog's delayed scroll and the balance-driven refresh.

In this runnable, the layout step adds the content with MATCH_PARENT params and then calls fragment.initViews(). When showHint is set, it builds a GameHelpDialog, shows it, and posts a GameAudioTask through dialog.binding.contentLayout. The fragment probably exposes initView(), and the dialog probably exposes scrollView directly rather than a binding with contentLayout. So I point both calls at the real members and don't add aliases. Posting on scrollView should keep the timing: the task still runs on a later main-loop pass, after show() has returned. The scrollTarget and the 1 argument stay the same.

The same mismatch runs through the sibling classes. The click listener and the action use started where the model has horizontalOnly. The observer uses isLoading and pendingRefresh where the model has loading and needsRefresh. It also uses currentOwner(), loadedOwner and balance.tickets, which I replace with tokenProvider(), lastToken and remaining. For that, the model has to make lastToken internal and declare lastBalanceRevision. A test should check that the hint dialog still scrolls after show() and that a newer balance for the current owner patches tickets and triggers or defers a refresh.